The update screen test only checks that the version label contains "۲.۸.۵". It never checks the full label, meaning prefix, build number and Persian digits. It also never checks whether the "app updated" message is hidden when a newer version exists. Both are worth pinning down.

Today UpdateJobTest opens UpdateActivity and asserts only that the text in R.id.version contains the Persian-digit "۲.۸.۵". That passes even if the buildVersion label, the ":21" build number, or the digit conversion of the rest of the string is wrong. I want an exact match instead. I'll build the expected string from app.getString(R.string.buildVersion) plus " 2.8.5:21" and run it through StringUtils.enNums2Fa, so the test tracks the resource and the app's own digit conversion rather than a hard-coded Persian literal. That means importing StringUtils.

In this scenario a newer version is offered, so R.id.updated_text should not be visible. I'll assert isShown() is false on it. SettingJobTest is being updated at the same time to check that the update screen reached from settings contains R.string.app_updated. Between the two tests, both states of that message are covered. assertEquals and assertFalse probably need static imports if they aren't already there.